Odds prices always show in decimal form, even when the user has picked American odds in the settings. They should follow the chosen format in the match list odds columns, the odds comparison list and its per-company change-history dialog. Handicap and total lines are not prices and must stay exactly as they come.

Today ItemPeiLvAdapter writes oddEntity.getOdds(0), (1) and (2) straight into the three columns. It never reads the user's odds format preference. The two outer values are always prices. The middle one is a price only for the 1X2 market ("eu"). For the other types it holds the line, so converting it would turn something like a 2.5 total into a bogus +150. So I'll route columns 1 and 3 through a shared converter, NumberHelper.getOddsNumber, and convert column 2 only when oddsType is "eu". The converter returns unparsable text, including the "-" placeholder and null, unchanged, so garbage from the server passes through as before. I'm using one helper rather than formatting in each adapter so that the list helpers and the detail dialogs stay consistent. MatchOddDetailDialog needs the same split, so it has to keep oddType around.

Edge cases for a test: with format 1, a decimal of exactly 2 gives +100. Just under 2 gives a negative number. Exactly 1 divides by zero, which is probably worth a look. Format 0 must leave strings untouched. A test should also confirm that the middle column for non-"eu" types is never converted.